The DAV request classes, CreateRequest among them, still use the old http-essentials style: headers are built as BasicHeader objects and failures go to FailResponseHandler.INSTANCE. This does not fit the http-essentials version the project is moving to. The requests need to build and keep working on that version. Conditional PUT, DELETE and REPORT behaviour must not change, because sync depends on it.

Today CreateRequest sends If-None-Match: * by wrapping a BasicHeader built from DavHeaders.IF_NONE_MATCH and "*" in a SingletonHeaders. Any status other than 201 Created goes to FailResponseHandler.INSTANCE, so 412 for an existing resource counts as a failure. UpdateRequest, DeleteRequest, the two ForResponse variants, PropFindRequest, CalendarQueryRequest and the multistatus requests follow the same pattern. Because the cause is shared, I want to fix all of them in one pass rather than patch one class. In the newer library style, the header type itself builds the header value, so I'll call entity("*") on DavHeaders.IF_NONE_MATCH. I'll also get the fail handler from FailResponseHandler.getInstance(), which probably lets the compiler infer HttpResponseHandler<String> without a cast. The BasicHeader import goes away. PutResponseHandler no longer needs importing here either, although PUT_RESPONSE_HANDLER is still returned, so I should check where it is defined.

The behaviour that matters must stay exactly the same. The wire value is still "*". 201 still counts as the only success, and every other status, 412 in particular, still goes to the fail handler. A test should check three things: headers() yields a single If-None-Match header whose value is "*", a 201 response picks the put handler, and a 412 response picks the fail handler. Similar checks belong on If-Match in the update and delete requests and on Depth in the PROPFIND request and the calendar-query REPORT, the only REPORT that sends Depth.